When exporting query results to delimited text, a row whose export query did not include the dbid column cannot resolve its other lookups. Fetching history, attachments or duplicates for that row needs the record's dbid, but the export artifact only holds the columns the user chose. Those extra files then come out wrong or fail. The export should work whether or not the user picks dbid as a column. The row already carries its record's unique key, and that key is enough to find the record's dbid.

Today the export artifact's getAttribute looks the name up in attrMap. If the attribute is present, it delegates to the superclass. Otherwise it falls through to the lookup path that follows and ends at super.getAttribute. An export row's attrMap only holds the columns of the export query def plus the hidden unique key column, CQUNIQUEKEY_CQEC. The comment I plan to add says every later lookup needs dbid. So when the user did not choose dbid, the key everything else hangs on is missing. I want to fill it in lazily, only when dbid is asked for and is absent.

My plan is a small primeDbId helper. It reads the CQUNIQUEKEY_CQEC attribute and returns quietly if that attribute is missing, which leaves the old behaviour for rows without a key. Otherwise it takes the CQSession from the provider location's CQAuth and calls GetEntity with the artifact type name and the key value. It then builds a "dbid" Attribute with a UI, the provider field name, the type's default descriptor when one exists, a string value of GetDbId, and this artifact as its owner, and hands it to primeAttribute. After that, getAttribute reads attrMap again and continues as before. A CQException becomes a ProviderException with reason code 1.

I could add dbid to every export query def instead. That would put an unwanted column into the output file, so I prefer the lazy lookup. It costs one GetEntity per row, and only when dbid is asked for. A test should export Defects, including history, attachments and duplicates, using field lists that leave out dbid, and check that those files still fill correctly. A second check should confirm that choosing dbid as a column gives the same result.